On the Q&A list screen, paging drifts when a later page comes back empty, fails, or returns an unsuccessful response. The next scroll skips a page, so entries can be missed. Also, an unsuccessful response leaves the loading/background state unresolved. Paging should stay in step with what was actually loaded, and the screen should end up showing content or a retryable error.

The load callback appears to advance `pageNo` before each request. When the response is empty, the code shows the "已经没有新数据" toast, but the counter keeps the advanced value. The same holds for the branch where the list is missing and for `onThrowable`. So the next load-more asks for a page beyond the one that never arrived. There is also an outer unsuccessful-response path with no handling at all. And the inner "no data" else branch never toggles `mCProgressBackGround`, so the progress view can stay stuck.

My plan is to roll `pageNo` back by one on every path that yields no new rows: empty list, missing list, unsuccessful response, and throwable. I guard it with `pageNo > 1` so the first page never drops below its starting value. This is a cheaper fix than moving the increment to the success path, which would touch the request code. The unsuccessful-response branch should mirror `onThrowable`: keep the content visible if the adapter already has rows, otherwise show "type_error". Tests should check that after a failed or empty page N, the next request asks for page N again. They should also check that the first-page failure leaves `pageNo` at 1 and shows the error state.